The Robolectric tests and the start host run the app, but its requests go to the real production API, so network-driven behaviour can't be tested: home texts loaded from the voice index, the version check at startup (none, optional or forced update) and the Settings "latest version" toast. I want the tests to talk to a local server replacement instead, so these journeys can be checked reliably and offline.

Right now the test helpers in this file grant permissions, bind the download service and set a frame delay. They start nothing that answers HTTP. RetrofitFactory hard-codes the production base URL, so any test that depends on a server response can't work. I'll have RetrofitFactory read a system property, fs.api.base, and fall back to the current address. Then a test helper can start an FsServer on port 0, which picks a free port, and set that property before the lazy Retrofit instance is built. That ordering matters: the server has to be touched before the app's first request. That's why StartTest and StartHost reference TestServer.server first. Robolectric gives each test class its own class loader, so a plain Kotlin object would start a fresh server per class. I'll keep the instance in System.getProperties(), under a synchronized lookup, so one server serves the whole run.

The server answers on its own threads, so tests need a polling wait. It idles the main looper, checks the condition, sleeps, and fails with a named message after a fixed number of tries. A startMain helper bundles the setup and builds MainActivity.

HomeTest should pin down three things. The home texts must come from the server. The version check must show no dialog when up to date, a cancellable dialog for an optional update and no cancel button for a forced one. The Settings check must toast. Whatever version a test publishes, it restores afterwards.